When files are dropped on the options dialog, the drop is reported to the drag source as a move, and as a success even when the file list can't be read. The source could then delete or hide the user's original files. A drop should count as a copy and report failure when nothing arrived.

Right now drop() accepts with DnDConstants.ACTION_MOVE and then always calls dropComplete(true), even when getTransferData throws an IOException. In that case fileList stays null and nothing is imported. The player only reads the dropped files. It never takes them over, so declaring a move invites a file manager to remove the source after a "successful" transfer, including one we never received. I'll accept with ACTION_COPY and report completion as fileList != null, so a failed read shows up as a failed drop. The existing comment about the drop being marked complete on failure needs rewording. The order stays the same: accept first, then read, then complete, then update the recent-files menu and run type detection.

The same pattern exists in the about, error-handler and playlist dialogs, and they need the same two edits so that all drop targets behave alike. A test should check that a good drop is accepted as a copy and completed true. It should also check that an IOException from getTransferData completes false and never reaches addMenuItemsForRecentlyImportedFiles or identifyMediaTypeOfMediaFilesAndThenProcess.